The order detail screen has a section meant to show who the order is going to, but it currently shows shipping information instead: express company, tracking number and ship time. It stays hidden until the order has express data. So a customer looking at an unshipped order, or at any order, cannot see the recipient's name, phone number or delivery address. The section should show the receiver's name, phone and full address (province, city, district and detail) whenever the order carries an address. It should stay hidden when there is no address.

Right now OrderRecieverView builds three TextViews for the express company, tracking number and delivery time. In setOrder it hides itself when the order is null or when both getExpress() and getExpressNum() are empty, as judged by TextUtils.isEmpty. Given the class name and where it sits in the order detail, this is the wrong content. The receiver block is really a second logistics block, and it never shows the person and place the goods go to. The order model already exposes getAddress() returning an AddressSimple. That class has no fields yet, so I need to give it name, mobile, province, city, area and detail with getters. Whether the JSON mapping fills them from the API response under those names still needs a check.

I'll rename the three views to name, mobile and address. The visibility rule now depends only on whether the address object exists. A null order or a null address hides the view, which keeps the old default of starting GONE. I could also hide the view when every address field is blank, but an address object with empty fields is an odd case. I'd rather show the labels than invent a second emptiness rule. Any individual field can still be null, so I use StringUtils.defaultString from commons-lang3. That gives the same null-to-empty behaviour as the old inline ternaries with less noise, and it lets me drop the TextUtils import. I should confirm that commons-lang3 is on the app's dependencies. The full address is province, city, area and detail joined with no separators, which is how Chinese addresses are normally written.

The express, tracking number and ship time no longer appear here. If the detail screen still needs them, that probably belongs in a separate view, so callers should be checked. A test should cover four cases: null order and null address give GONE; a full address gives VISIBLE with the exact labelled strings; and a partly null address renders with no "null" text.